The inflated root view of content fragments is held in a field oddly named `layout_2`, which is unclear and inconsistent across the fragment subclasses. Rename it to a plain, descriptive name so every fragment refers to its root view the same readable way.

Right now onCreateView in EditContestParticipantFragment inflates edit_contest_participant_fragment into `layout_2`. It then looks up the card, image, title, story and video URL views on `layout_2`, calls updateContent, and returns `layout_2`. BelsatroPollContestFragment and BelsatroBattleContestFragment do the same with their own layouts. The `_2` suffix tells a reader nothing, and it is unclear why it exists. I am renaming the field to `layout` everywhere it is used.

The field is probably declared in BelsatroContentFragment, so that declaration has to change too. Every subclass that reads or writes it has to move in the same step, or the build breaks. The battle fragment calls a bare findViewById, which is probably a base-class helper that reads the same field. I still need to check that helper and any other subclasses or base-class code that use `layout_2`. This is a pure rename, so the lookups and return values do not change. The check is a clean compile plus a quick check that each fragment still inflates and shows its views.